When a symbol is searched for in a block of a page, the caption below the symbol is not split off. The gap that separates them is measured against the whole image, not the block. Small symbols on large pages therefore keep their caption attached, and reading them fails or goes wrong. The gap needed should scale with the area being searched.

Right now, minGap is computed once from the width and height of the whole black matrix, as the larger of 2 and the longer side over 100. That single value is then used for every area that blocks() returns, and also for the full-image area placed first in the list. On a big page the threshold can grow past the few blank rows that separate a small symbol from its caption text. When that happens, bands() treats symbol and caption as one band.

My plan is to compute minGap inside the loop, from area[2] and area[3], with the same formula. The full-image entry keeps the value it has today, since its size is width by height. Smaller blocks get a smaller threshold, and the floor of 2 still holds for tiny areas. I prefer this to a fixed pixel gap because the gap should scale with the area. A test should take a small captioned symbol inside a large page and check that it is read without its caption, and that full-image results stay the same.